The device helper class is named DeviceUtil2, and that name is unclear. It makes readers wonder whether there is a first version or a competing helper. Every caller in the app, in activities and in the Application class, goes through it for device IDs, permissions, screen wake, dip conversion and SIP URI parsing. The class should have a plain, single name so the code reads cleanly and nothing stays pointed at the odd name.

Right now the meeting join activity calls DeviceUtil2.getDeviceId() in three places. It uses the result as the default userName and AppConfig.userId: at creation, when server config hasn't arrived, and when no prefixed name is found. Other classes lean on the same helper. NVideoApplication uses getProcessName, PushMessageActivity uses wakeScreen, and the call activities use allGranted, requestPermissions, checkPermissions and parseSipUri. Video, meeting and waiting screens use isFlagSet, dipToPx, getServiceQid and getTerminalNumber. The "2" suffix carries no meaning I can find, so I'm renaming the class to DeviceUtil rather than adding a wrapper or alias. A forwarding class would just keep two names alive.

The rename is purely mechanical. Each caller's import and each static call site moves to DeviceUtil, and method names, arguments and behaviour stay the same. The class file itself has to be renamed too. I should check that no existing DeviceUtil already sits in com.pelverel.nvideo.util, because that would clash. I also need to grep for leftover references that a compile alone won't catch: reflection, ProGuard/R8 keep rules, and manifest or resource mentions. There's no new behaviour to test. A clean build, plus a quick run through joining a meeting and placing a call, confirms the device ID, permission flow and layout sizing still work.